The data binding class for the two-text layout does not line up with the real androidx data binding API. It refers to the includes type, the binding component type and the base-class methods by short, unclear names such as j_2, c.m.e_2, T, G, O, Q, W and a0, where the library uses IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The class should use the library's real names, as its sibling binding classes are being updated to do, so it builds and overrides the right methods.

Right now TwoTextBinding7 declares sIncludes as ViewDataBinding.j_2, takes a c.m.e_2 in both constructors, and calls ViewDataBinding.T to map three slots: the root at 0 and two views at 1 and 2. It overrides G, O and Q, calls W from Q, and calls a0(root) then Q() at the end of the three-argument constructor. Reading the bodies, G clears mDirtyFlags, O reports whether flags are non-zero, and Q sets the flags to 1 and asks for a rebind. So these match executeBindings, hasPendingBindings and invalidateAll, and W and a0 match requestRebind and setRootTag. Why the code uses these odd names is unclear. The names do not match androidx.databinding.ViewDataBinding, so the @Override annotations probably point at nothing real.

The fix is a plain rename to the library's names. I won't add aliases or wrapper methods, because the goal is for the class to override the base methods the framework actually calls. The sibling bindings, such as EmptyLayoutBinding, TitleBarBinding2, TitleTextBinding and SelectImageBinding, get the same rename so they all stay consistent. DualTextBinding's constructor must accept androidx.databinding.DataBindingComponent, which needs a check. The slot count of 3, the order in which slots 1 and 2 go to the parent, and the RelativeLayout cast on bindings[0] all stay as they are.

A test should inflate the layout and check that the two text views land in the right parent fields. It should also check that hasPendingBindings is true after construction, since invalidateAll sets the flags to 1, and false after executeBindings runs.